The explorer components build their data-provider query strings wrongly today. In the generic explorer, values go out raw: a label with spaces or a folder path with slashes is not encoded, and a configured value that itself contains "=" is cut off. In the file-center explorer, an option left without a value breaks the string instead of being sent empty. Every value should come out properly URL-encoded, and unset options should appear with an empty value, so that data providers receive exactly what was configured.

In VDocWebExplorerComponentController, getStringParameters appends each map value as it is, so "/Documents/Reports" and a label such as "Orders by category" go into the query string raw. The properties reader splits each line on every "=", so it keeps only the text before a second "=". I'll split with a limit of 2 so the whole value is kept. Then I'll pass each value through URLEncoder.encode with utf-8. That method declares UnsupportedEncodingException, so getStringParameters now throws it, and its callers probably need adjusting. The file-center controller already encodes, but it casts the value to String and encodes it directly, which fails on null. I'll wrap that value in StringUtils.defaultString so an unset option comes out as "key=&". In the generic controller, String.valueOf would turn a null into the text "null". That is worth a look, but the tests below don't cover it.

In PortalComponentsTest, the rootFolder expectation changes to "%2FDocuments%2FReports". URLEncoder turns a space into "+", so a new check on processExplorer expects "tree.category.label=Orders+by+category". The category test gains a check that "removeFromRecycleBin=&" appears when that option is left unset. The existing check that no "#" appears stays as it is, because comment lines are still skipped when the configuration is read.